In JwtUtil, the JWT check method names its Base64 decoder `dncoder`, which is a misspelling. It makes the code harder to read and search. I want it spelled correctly, with the token checking working exactly as it does today.

The verification method in JwtUtil gets a `Base64.Decoder` from `Base64.getDecoder()` and stores it in a local called `dncoder`. It splits the token on dots and then decodes the first two parts into the header and payload maps through the ObjectMapper. The name is a typo for "decoder". Anyone reading or grepping the method stumbles on it. Since it is a local variable, I can fix it with a plain rename and nothing outside the method is affected.

The declaration and both `decode` calls in the try block have to change together, or it won't compile. A leftover use of `dncoder` would break the build, so the compiler catches any I miss. Nothing else in the method changes: the split, the `IOException` handling that logs "deserialization fail" and returns false, and the expiry-map removal all stay as they are. I don't need a new test. The existing tests for good tokens and for tokens that fail to parse should still pass unchanged.